Several screen tests repeat the same UI plumbing. They cast the nav view to NavigationView to fire a drawer item, and they fill the drawer's search field by hand. Helpers such as opening a session from the agenda also live in single test classes. We want these steps shared in the common test base, so each test reads as the user's actions and drawer handling changes in one place.

Right now SearchAboutUsTest keeps a private static typed(home, keyword) helper. It pulls the header out of the NavigationView and sets the text of menu_search_et. The drawer About-us test casts nav_view and calls getMenu().performIdentifierAction(R.id.nav_aboutUs, 0) inline. ListsAfterBackTest and SessionDetailsTest repeat that same cast-and-perform line, and SessionDetailsTest owns openSession and speakers, which ListsAfterBackTest partly copies. The NavigationView import exists only for these steps.

I am moving typed into ScreenTestCase as a protected static, next to openSession and speakers. Every drawer pick goes through a shared pickInDrawer(home, id) helper. Once the local typed and the inline cast are gone, SearchAboutUsTest no longer needs the NavigationView import. Its calls to typed now resolve to the inherited method with the same signature. I keep the behaviour the same: pickInDrawer should still perform the menu identifier action, so the AboutUsFragment assertions on the toolbar title and web page stay unchanged. I still need to check where pickInDrawer is defined in the base class and that it doesn't add a drawer open or close step the tests don't expect. The existing tests, passing unchanged in what they assert, are the check.